The TapToAddViewModel factory works on raw, untyped Providers. The compiler cannot see what each provider yields, so wiring in the wrong provider compiles and only fails later, when get() runs its casts. The factory should say what it produces and what each dependency must supply, so mistakes show up at compile time. It should match the other generated factories being tightened alongside it.

Right now TapToAddViewModel_Factory implements a raw Provider and holds two raw Provider fields, componentProvider and customViewModelScopeProvider. The private constructor and create take them untyped, and get() casts each result to TapToAddViewModelComponent and CoroutineScope before calling newInstance. Nothing at the call site stops someone from passing the providers the other way round, because both parameters have the same erased type. That mistake would surface only as a ClassCastException inside get(). I want the factory to implement Provider<TapToAddViewModel>. The fields, the constructor and create should carry Provider<TapToAddViewModelComponent> and Provider<CoroutineScope>, which lets the casts in get() go away.

The alternative of keeping raw types and adding checks or documentation still fails at runtime. Generics move the check to compile time at no runtime cost, and they match how the sibling factories are being typed, including the module's ProvideViewModelScopeFactory as Provider<CoroutineScope>. The behaviour stays the same: get() still builds a fresh view model each call and resolves both providers each time. Whoever calls create probably needs a look to confirm it passes correctly typed providers. A compile-level test should confirm that create accepts the scope factory, and it is worth checking that get() still returns a new instance per call.